The composable screens that build layout nodes by hand spell out the node wiring the long way. Each spool-edit box and row reaches the node constructor and its four setters (measure policy, composition locals, composite key hash, modifier) through getter calls on `ComposeUiNode.Companion`. Local types are written with qualifiers that add nothing, such as `unnamed.AppColors`, `Alignment.Vertical` and `Modifier.Companion`. Other screens use the same boilerplate. I want this wiring to come from one shared place and the declarations to use plain type names, with no change in behaviour, so the screens are shorter and consistent.

Today each manually emitted layout in this file follows a fixed sequence. It calls `composer.startReusableNode()`. It then calls `createNode` with `ComposeUiNode.Companion.getConstructor()` when inserting, or `useNode()` otherwise. After that it calls `ComposerUpdater.set` three times, for the measure policy, the resolved composition locals and the composite key hash. Then comes `ComposerUpdater.reconcile`, and last a `set` for the materialized modifier. Every one of those setter arguments is fetched through a separate companion getter. That happens in the `Box` around the spool list and in the loading-status `Row`, and the same pattern repeats in the other screens that change alongside this one.

The need is readability and consistency, not a defect. `ComposerUpdater` already owns `set` and `reconcile`, so it is the natural home for the constructor and the four setter functions. Once it holds them as fields, every call site names the function it applies right next to the call. I am choosing shared values on `ComposerUpdater` over a wrapper that does the whole emit sequence, for two reasons. First, the call sites differ in what they do between the steps. Second, the setter order (measure policy, locals, key hash, reconcile, modifier) has to stay visible and unchanged. Replacing the arguments keeps each line's position and effect exactly as it is.

The point to check carefully is that the new fields hand back the same function objects the companion getters return. `ComposerUpdater.set` probably relies on identity or equality of the setter to decide whether to reapply a value on recomposition, so the fields need a look to make sure they delegate to the companion getters and do not build new lambdas. I am leaving the `ComposeUiNode.Companion.getClass()` call where it is. Because of that, the `ComposeUiNode` import stays in this file, even though files with no remaining reference can drop it.

The type tidy-ups need their own checks. `unnamed.AppColors` becomes `AppColors`. The file is already in package `unnamed`, so this resolves to the same class unless an import shadows the simple name, and I should confirm none does. `Alignment.Vertical` becomes `Vertical` through an added import of `androidx.compose.ui.Alignment.Vertical`, so nothing else in the file may be called `Vertical`. The local typed `Modifier.Companion` widens to `Modifier`. That is fine for `Sizes.fillMaxWidth` and `Sizes.size`, which take a `Modifier`, but any later use that relies on companion-only members would break, so I will scan the uses of `modifierCompanion`.

The same substitutions have to be made in the other screens that use this boilerplate, with the same import handling in each. `DeviceItem` keeps its `Modifier.Companion` local for now, so that part of the tidy-up is not uniform across files. Where a function caches the setters in locals at the top, as `StatusRow` does, those locals just change their source. No control flow changes anywhere: the `shouldExecute` conditions, the `rememberedValue` caching and the rotation animation stay as they are.

Tests should show that behaviour is identical. The project has to compile with the simplified names. Each screen should still create its nodes on first composition and reuse them on recomposition. Recomposing with unchanged inputs should not reapply the measure policy or the modifier. The spool box and the loading row should lay out and render as before, and the icon should still rotate continuously from 0 to 360.